The binding implementation for the floor device screen, like its sibling binding classes for the point-number, point-number detail, dispatch and orders-detail toolbar layouts, refers to data binding types by names whose meaning is unclear: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These probably do not resolve against the data binding and lifecycle libraries the project builds with. If so, the screen cannot compile, and the setLifecycleOwner override may not match its superclass. The bindings should use the libraries' real public types so these screens build and bind as before.

Right now the class declares sIncludes as ViewDataBinding.b_2 sized 4 and registers the included toolbar through a(0, ...). Both constructors take an android.databinding.e component, and setLifecycleOwner is marked @Override but takes android.arch.lifecycle.f. I can't tie any of these names to the data binding library's public API. I read them as IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner, going by how they are used: the include table feeds mapBindings, the component goes to the ViewDataBinding constructor, and the lifecycle owner is forwarded to defaultToolbar. If they don't resolve, nothing here compiles, and the @Override on setLifecycleOwner fails unless the parameter type matches the base class exactly.

The fix is to use the library's own names in place. A local alias or shim type would keep the unclear names alive and still would not satisfy @Override, because the superclass signature is fixed by the library. Everything else stays as it is. The slot layout stays the same: 0 is the root LinearLayout, 1 the included toolbar, 2 smart_refresh, 3 recyclerView. The count of 4 passed to both IncludedLayouts and mapBindings, the casts in the private constructor, and the local field count of 1 covering the toolbar all remain. The constructor comments still hold, so I leave them.

The same substitution has to happen in every sibling binding that uses these names, or the module still won't build. I'll do ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl and ActivityDispatchBindingImpl, and probably others that share the pattern still need a look. For verification, the module should compile. Inflating the floor device layout should give a binding whose defaultToolbar, smart refresh view and recyclerView are non-null. After setLifecycleOwner is called, the included toolbar binding should report the same owner.